Several data binding classes link included bindings to their parent by writing directly to an unclearly named field `A`, and they execute child bindings by calling an unclear method `b()`. That is fragile and unreadable. The parent–child linkage and child execution should go through the standard ViewDataBinding API so they remain correct and readable.

In FoodListBinding2 the constructor takes `bottomCartBinding` and `searchViewBinding`, and when each is non-null it sets `.A = this` to make this binding its container. Later, `executeBindings` clears `dirtyFlags` and then calls `searchViewBinding.b()` and `bottomCartBinding.b()`. Those names don't tell a reader what they do, and they tie us to internal members. ViewDataBinding already offers `setContainedBinding` and `executeBindingsOn` for exactly these two jobs, so I'll use them. I'm keeping the existing null checks around the linkage. The execute calls stay unguarded, as they are today, and I keep the order: search view first, then bottom cart.

The same pattern appears in ScanItemBinding, LoginBinding, PaymentToolbarBinding, SearchFragmentBinding, ScanFragmentBinding, FoodItemDetailWithDrsBinding and OrderSummaryBinding2. Where a local variable is declared with the unclear type `p`, I'll change it to ViewDataBinding. A test should check that each included binding reports the parent as its container, and that executing the parent's pending bindings also runs the children's.